The activity code is full of redundant explicit casts on findViewById results and fully qualified Build references. These trigger IDE lint warnings and clutter the code. This cleanup should cover ActivityPillAdd and the other activities and fragments, so the code reads cleanly with no change in behavior.

In ActivityPillAdd, the floating button is fetched with an explicit FloatingActionButton cast on findViewById. checkPermission compares android.os.Build.VERSION.SDK_INT using the fully qualified name, while the same condition already uses the short Build.VERSION_CODES.M, so Build is evidently imported. With a recent support library or compile SDK, findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. The qualified prefix is just noise. Behavior stays the same: the inferred type is the same one the cast named, and the SDK check reads the same field.

The same cleanup belongs in ActivityConAdd, ActivityRecAdd, ActivityPill, ActivityAlarm, ActivityHistory and FragmentDetail. There I drop the Toolbar, EditText, TextView, TableLayout, ImageButton and FloatingActionButton casts. I'm keeping the explicit typed declarations and not switching to view binding, because this is meant to be a minimal cleanup. No test is needed beyond a clean build and the screens still inflating.